Every call class that extends BaseZaltaRioCall overrides a single untyped entry point. It receives a bare ZaltaRioRequest and returns Any or ZaltaRioResponse<*>. Each subclass casts the request itself, and callers have to cast the result. We want the base call to be typed by its request and response, so that UpdateTripTransportationModeCall and its siblings declare exactly what they accept and return, and the compiler catches mismatches.

Right now UpdateTripTransportationModeCall extends BaseZaltaRioCall(scope) and overrides execute(callingIndex, apiRequest: ZaltaRioRequest): Any. Inside, it casts apiRequest to UpdateTripTransportationModeRequest, and the comment notes that any other type throws ClassCastException. GetTripsCall, GetStreaksCall, the trip-detail calls and the drive-detection calls all follow the same shape. My plan is to make the base class generic over request and response. Subclasses then override a typed doRequest, and the base keeps the untyped entry that dispatchers use. The alternative is narrowing the return type of execute in each class. That would remove the casts on the return side but not on the parameter side, so I'm going with generics.

For this class I'll parameterize the base with UpdateTripTransportationModeRequest and UpdateTripTransportationModeResponse, import the response type, and switch to doRequest with typed parameters. The existing cast becomes redundant, but leaving it in is harmless. The handler's result has to actually be an UpdateTripTransportationModeResponse, so I need to check what the dispatcher block returns. The base class probably owns the single cast now, and I need to confirm how it reports a wrong request type. A test should send a wrong request type through the base entry and check the behavior. It should also check that a correct request returns the typed response unchanged.